The phone-binding captcha dialog checks the typed code on the device, against a copy of the SMS code the app receives. The code should reach only the phone; the server should decide when binding. A wrong code should leave the dialog open for another try.

Today, when "确定" is tapped with a non-empty code, the dialog compares it with appViewModel.captchaPhoneCode. On a match it toasts "验证通过", clears the value, calls confirm and dismisses itself. Otherwise it toasts "验证码错误". That only works because WithDrawFragment copies the yzm field of phoneMessageData into captchaPhoneCode, so the app has to be told the code it is asking the user to type. I want the dialog to pass the phone number and the typed code straight to confirm, and let the server check them in requestBindPhone. The empty-code check and its toast stay local.

Because the dialog can no longer know whether the code is right, it must not dismiss itself. In verifyPhone the fragment keeps a reference to the popup and dismisses it in the requestBindPhone success callback, before the withdrawal. A wrong code then leaves the dialog open. The "验证码错误" message presumably now comes from the server's refusal, so it arrives asynchronously. The fragment also stops observing phoneMessageData, and whether captchaPhoneCode is still used anywhere needs a look. The test should read the code from the SMS side rather than the view model. It should wait for "验证码错误" after a wrong code, then enter the right one and expect "提现成功".